ComposeUtils declares logMessage, logFormatted, findNextIndex and findPreviousIndex as abstract, but its only concrete subclass, LazyListBuilder, has nothing to do with logging or text-index stepping. It cannot build without stub overrides. LazyListBuilder should compile as it is, and any call to these methods should still fail loudly.

Right now ComposeUtils mixes several unrelated roles. There are the IntMapper methods, a pair of log methods (logMessage and logFormatted) and a pair of index-stepping methods (findNextIndex and findPreviousIndex). The mapping code already calls findNextIndex. All four are abstract, so every concrete subclass has to implement them. LazyListBuilder is the one subclass and probably has no real behaviour for any of them. Giving it empty overrides would be wrong, because a silent no-op, or a 0 returned from findNextIndex, would hide a bad call. Removing the methods would break callers like the mapping path, and probably other code, which I still need to check.

So I'll give the four methods bodies in ComposeUtils. Each body throws AbstractMethodError with the method's name, which keeps what happens at runtime the same as calling an unimplemented abstract method. getLayoutInfo stays abstract, since LazyListBuilder really does supply it. I'll also add a short comment explaining why these methods are concrete but unimplemented. A test should check two things: LazyListBuilder can be instantiated, and calling any of the four methods on it throws AbstractMethodError.